When a video URL cannot be loaded, the video screen shows "Error while playing video" and finishes. On teardown, though, it calls stop on a media player that never reached a state where stopping is allowed. A real device's player rejects that call. Closing a screen whose video failed to load should release the player cleanly in whatever state it is in. There should be a test that would catch a regression.

Right now VideoActivity.onDestroy always calls mediaPlayer.stop() before release() whenever the player is non-null, and then nulls the field so onClick skips it. That is fine for a player that got to the playing state. When the data source fails to load, though, the player is probably left in an error or idle state, and stop() is not a legal call there. On a device that is an invalid-state error during teardown. I'll guard the stop with isPlaying() and keep release() unconditional, because release ends a player in any state. I'll keep the comment explaining the null assignment and extend it to say why only a playing player is stopped. The alternative would be tracking player state in a field, but isPlaying() already answers the only question that matters here.

The test in PostActivityTest needs to copy strict device behaviour. ShadowMediaPlayer.addException makes the URL fail with an IOException. A create listener sets InvalidStateBehavior.ASSERT, so any illegal call fails the test and is not ignored. I build the activity with the url extra and fire surfaceCreated on the fake holder's callbacks so preparation starts. Then I wait until the activity is finishing, check the latest toast reads "Error while playing video", and drive the controller through pause, stop and destroy. That last step exercises onDestroy against the failed player, which is where the old code would trip the assertion.